Notification IDs and PendingIntent request codes for alarms are written as bare numbers in many places: 11324 for the foreground notification, 12467 for the smartwatch notification, 100000 for the fixed alarm notification, and the offsets 10000000, 1000000 and 2000000 added to an alarm's ID. The code that schedules or posts one of these and the code that cancels it have to use the same value. Nothing ties them together, so a typo or a one-sided edit can leave a notification stuck or a timer that never gets cancelled. Each of these values should be defined once and shared by every place that uses it.

Today the service starts in the foreground under the literal 11324. It posts the per-alarm launch notification under Integer.parseInt(alarmid) plus 10000000 and the smartwatch notification under a local AW_NOTICE_ID of 12467. It schedules two AlarmTimerReceiver broadcasts, one with request code alarm.id plus 1000000 for the stop timer and one with alarm.id plus 2000000 for the after-alarm snooze launch. The stop and snooze receivers and the test activity rebuild the same codes by hand so they can cancel them. Cancellation only works when the request code and target component match, so every copy of each number has to agree with every other.

I am giving each value a name in one place. The offsets and the smartwatch ID become constants on Alarms: ALARM_LAUNCH_NOTI_ID, ALARM_TIMER_RECEIVER_LAUNCH_NOTI_ID, ALARM_TIMER_MEDIAFINISH_LAUNCH_NOTI_ID, SMARTWATCH_NOTI_ID, plus ALARM_NOTI_ID for 100000. The foreground ID becomes AlarmTestActivity.NOTI_ID. I considered keeping local variables such as AW_NOTICE_ID in each file, but that still leaves one copy per file, which is the problem itself. A shared constant turns a mismatch into something that fails to compile. The values must stay exactly as they are now. Alarms already scheduled through AlarmManager and notifications already on screen use the old numbers, and changing them would orphan those entries.

A few points need care. The 1000000 offset is also used with AlarmDirectStopReceiver and AlarmDirectSnoozeReceiver as targets. Those are different components, so they can share the same constant without colliding. The comment in the service notes that the launch offset exists to keep the ID apart from the snooze notification, which judgSnooze posts under the bare alarm ID. Folding the offset into a constant keeps that separation, as long as the value is unchanged. I also need to check whether other places outside the files I'm editing still use these literals, including wherever AlarmTestActivity uses 11324 itself, and convert them too so no copy is left behind.

A test should pin down the constants' values: 10000000, 1000000, 2000000, 12467, 100000 and 11324. It should also check that a PendingIntent scheduled by the service for alarm 5 is the one the stop and snooze receivers cancel, meaning request codes 1000005 and 2000005 with AlarmTimerReceiver as the target. Finally, it should check that notification 10000005 gets cleared.